The view-binding code in the fragments puts an explicit cast on every findViewById call, such as (PropertyViewString), (LinearLayout) and (AttachmentListView). With the current compile SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger lint warnings about redundant casts, and have to be kept in sync whenever a field's type changes. The binding code should read cleanly without them, in EditBooking and in the other fragments that bind views the same way.

In EditBooking.onViewCreated, each field is assigned from view.findViewById with a cast to the field's own type. Examples are attachmentListView, serviceContainer, and the eight PropertyViewString fields from propertyDate through propertyPhone. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode the same: the compiler still puts in a checkcast to the field type. A wrong layout type therefore still fails at runtime with a ClassCastException, just as before. The one thing that needs care is an expression where no target type exists, such as chaining a method straight onto findViewById. Here every call is a plain assignment to a typed field, so inference works.

I'm doing this as a sweep across the fragments rather than only this file, because the same pattern appears in ConfirmBookingDetails, EditProfile and NewBooking. That includes EditProfile's getActivity().findViewById, which infers the same way. The rest of the project probably has more of these and still needs a look. Removing the casts may leave some imports unused, such as LinearLayout, if nothing else in the file refers to them. I'll check that. No behaviour changes, so no new test is needed. A compile and a quick launch of each screen to confirm the views bind is enough.